Several Robolectric tests wait for the submit success page by repeating the same inline loop over started activities, and one test keeps its own private copy of it. I want one shared way to wait for that page, so every submit test checks it the same way.

In PdaScanLegacyTest, the in-batches submit test waits for the success page inline. It runs generateSequence over shadowOf(app).nextStartedActivity and stops at the first intent whose component is SubmitSuccessActivity, skipping the capture screen that was started before it. RuKuRfidScanTest and PdaScanRentOutTest do the same thing, and the rent-out test has it as a private successPage. PdaScanDispatchOutTest uses a different form: it takes only a single nextStartedActivity through takeIf, so an earlier start is passed over only when waitFor tries again.

The shared helpers file already holds waitFor and pickWarehouse, so that is where I'll put a public successPage() that returns the Intent. It will use RuntimeEnvironment.getApplication() rather than each test's app field. Then I'll replace each inline copy with a call to it and drop the SubmitSuccessActivity imports that are no longer used. This test keeps its trailing comment about the capture screen, since that screen is exactly why the helper skips earlier starts.